The example run replays a recorded track, but its fix times can fall on the previous day. This happens when the track is long or the run starts shortly after midnight. Those fixes get dropped, so the stored counts it prints are wrong or empty. The replay should put all fixes on today and report everything that was stored.

Right now the example sets the replay start by counting back from the current time. It takes the last track entry's minute offset plus one, in minutes, and subtracts that from now. The fixes then end just before "now". If the track is long, or the run happens early in the morning, the early fixes land on yesterday. The SDK keeps only today's fixes, so those are silently lost. I could clamp the start to midnight, but that would squash or shift the track. Anchoring it at today's noon is simpler. It keeps the minute offsets intact, and as long as the track spans less than eleven hours everything stays on today. Calendar.getInstance() with HOUR_OF_DAY set to 12 does this. The minute, second and millisecond fields stay at the current values, which is harmless.

Because the fixes now sit at midday, they may be in the future relative to the wall clock. The query bound `until` can no longer be "now plus a minute". It has to cover the whole replay, so I set it to start plus 24 hours. The run should print nonzero stored locations and visits whatever time of day it is launched.